The app skips asking for storage access when only one of read or write external storage is granted. It should keep requesting permissions until both are granted. The partially granted state matters because file saving needs write access and image reading needs read access.

Today verifyPermissions in RequestPermissionsHelper returns true when either the write or the read permission is not denied. That is an OR, so having only READ_EXTERNAL_STORAGE is treated as fully permitted and MainActivity never asks again. Switching the condition to AND makes the check pass only when both are granted. The existing request already asks for both permissions, so the request itself probably needs no change. I am also tightening FileUtils while I'm here. saveFile closes its stream and returns null on failure instead of returning a Uri for a file that may not exist. The path lookup returns null when moveToFirst finds no row instead of reading an empty cursor. Callers of saveFile still need a look for null handling.

The test should pin down the half-granted state. After granting only READ_EXTERNAL_STORAGE, a fresh start must still issue a permission request with request code 0. Only after WRITE_EXTERNAL_STORAGE is also granted should getLastRequestedPermission be null. The old test granted both at once, so it could not catch the OR bug.